The repository class leaks threads: nearly every background operation (group edits, clears, refreshes, reorders) starts a new single-thread executor that is never shut down, so its thread stays alive for good and they pile up over a session. The widget update path does the same. A few smaller faults sit nearby. A location whose country has no flag drawable fails to load its icon. Adding several items to a group leaves their positions unnormalised. The widget code string can get a stray comma when entries are skipped. I want bounded, reusable background threads and these three fixed.

Right now each public method such as addGroup, clearAllMetar, deleteRecord, refreshAllNotams or reorderGroupItem calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept or shut down. A single-thread executor's worker does not time out, so each call leaves one idle thread parked forever. In an app that refreshes often and reorders lists on every drag, that number only grows. The widget update method has the same problem with its local executor, which is typed as a plain Executor and so cannot even be shut down.

I don't want to route everything through the existing mLoads. Its comment says it orders the screen loads so the last request posts last. Putting database clears and network refreshes on it would queue them behind, or ahead of, screen loads and change what users see. I also don't want one new single-thread executor for the rest. Today these tasks effectively run in parallel, each on its own thread. Serialising them could make a quick rename wait behind a slow NOTAM fetch. Some tasks also start further background work, and I'd rather not reason about ordering I'm not sure of. A shared cached thread pool, mBackground, keeps the current behaviour: every task starts at once. Idle threads also end after a minute, so the count falls back to zero. So I add the field next to mLoads and replace every inline creation with mBackground.execute. The ordering between separate calls stays as loose as it is now, so nothing should rely on it any more than before.

For the widgets, ordering does matter, since the comment says the updates run one after another. I keep a per-call single-thread executor there. I type it as ExecutorService, which needs the new import, and call shutdown() after queuing the per-widget tasks. Shutdown still lets the queued tasks finish, and the thread then exits instead of lingering.

Three smaller fixes go in too. When building the current location, getResId can return -1 if no flag_<country> drawable exists. Passing that to ContextCompat.getDrawable probably throws a resource-not-found error. On -1 I use flag_default from mResources instead. In insertGroupItems, the loop inserts links but never renumbers the group afterwards, unlike other paths. So I call reorderGroupItem(groupID) at the end of the runnable. It posts its own task to mBackground after the inserts, so it reads the committed rows. In the widget codes loop, idCount is incremented even for entries the inner condition skips. A skipped first entry would then give the first real code a leading comma. Moving the increment inside the block ties it to codes actually appended.

Edge cases: an empty widget list still shuts the executor down cleanly. A group insert with an empty list still reorders, which should do no harm. insertGroupItem and insertRecord keep returning as before, since only the executor they use changes. Nested submission, such as reorderGroupItem from inside an mBackground task, is fine with a cached pool because it never blocks waiting on a free worker.

Tests should check that repeated repository calls don't grow the live thread count without bound, and that the widget executor ends up terminated after its tasks finish. They should check that an unknown country code yields the default flag rather than an exception. Positions after insertGroupItems should be contiguous. The widget code string should have no leading or doubled commas when some entries are skipped.